Three coverage behaviours have no end-to-end checks in the breakpoints application run. The Import Code Coverage Data wizard must refuse to finish on an empty location and say why. A failed coverage session must show its error only once. The launch history's Refresh action must have its image. Each needs a check so a regression fails the run.

The application runs a fixed sequence of named checks. Each one adds a line to results. At the end the application returns 0 only if the count matches the expected total, now 61, and every line contains " PASS ". I want three more checks from CoverageJobChecks wired in after OPEN-SOURCE-IT: importEmptyLocation, failedSessionMessageOnce and historyRefreshImage. They go under the names IMPORT-EMPTY-IT, COVERAGE-ERROR-ONCE-IT and HISTORY-REFRESH-IMAGE-IT.

Adding three calls means the expected count has to move from 61 to 64. If I leave it at 61, the exit code turns nonzero even when everything passes. Putting the calls inside the same try block keeps the workbench close in the finally. JavaBreakpointsIT needs matching assertions on each PASS line. For example, it looks for "1 dialog" in the error-once check, and the import check must cover the empty location both at start and after typing and erasing text. The existing exit-code test then also covers the new total.